The call history screen cannot start its load through the launcher it uses. That launcher expects a coroutine block that takes a scope and is built with a trailing completion argument. The history loader accepts neither, so the history and its loading and error states never update. The loader needs to work with that launcher as it is.

Today CallHistoryLoader is a plain class. It is built from four pieces: the loading state, the error state, the App and the history state. Its only entry point is the suspend function run(), which sets loading to true and clears the previous error before reloading. The launching side, probably LaunchAction2, works differently. It builds the loader with an extra trailing completion argument and launches the result as a suspend block that takes a CoroutineScope. Neither of those exists on the class, so the two sides do not fit.

I could change the caller to wrap run() in a lambda. Instead I make the loader itself a suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the completion and ignores it, delegating to the four-argument one. This matches how the other loaders are adapted to the names and shapes their callers already use. invoke ignores the scope and just calls run(), so the loading and error handling stays in one place. The completion must be allowed to be null. The caller's side still needs a look to confirm it passes arguments in this order. A test should build the loader through the five-argument constructor with a null completion, invoke it as a function, and check that loading turns true and a stale error is cleared, exactly as calling run() directly does.